When a device is moved to another room from the all-devices screen, only the list updates, while the cached home configuration still keeps the device under its old room, so other screens show stale placement. Also, a failed device delete shows its error toast from whatever thread delivered the result, not the UI thread, so it should be shown on the UI thread.

In the room-change event handler, when mRootConfig exists I only call mAdapter.updateDeviceRoomId with the new roomId. The shared config object never hears about the move, so anything that reads rooms from mRootConfig still finds the device in its old room. To fix that, I look up the DeviceInfo in mAllDevList by id, remove it from the config with deleteDeviceInfo, and re-add it under the new room with addDevice. I stop at the first match. If the id is not in mAllDevList, the config stays as it is, and the adapter still gets its update. A test should check that after the event the config lists the device only under the new room.

In the delete-result path, the success branch already posts its work through mHandler, but the failure branch calls Toast.makeText directly. The result probably arrives off the UI thread, so I post the failure toast through mHandler as well, using AllDeviceListActivity.this as the context.